The LAN search finds cameras on the local network, but the address each device answers from is dropped. It never reaches the camera object. The app needs to read a camera's LAN IP, for example for Wi-Fi setup on a camera in AP mode. A camera that did not answer, and so is reachable only over P2P, should read as an empty string.

Today P2PCamManager.onSearchResult receives uid, ip, lanAddr and lan and hands them straight to onSehItem. P2PCam has no field for the address, so callers holding a P2PCam cannot learn where it answered from. I'll add a volatile String on P2PCam, starting as "", with a public getter and a package-private setter. Only the manager should write it. The manager looks up the cam with findDevice(uid) in onSearchResult and sets the IP before calling onSehItem. It skips this when the uid matches no saved camera. Volatile fits because search callbacks probably arrive on a different thread from the UI that reads the value.

Storing it on the cam is simpler than a separate uid-to-IP map in the manager. Initialising to "" rather than null lets callers test length without a null check. The value is not cleared on a new search. A test should start several cameras and run StartSehP2PDeviceStatus. It should wait until the answering devices report their addresses, and check that a P2P-only camera still returns "".